On a community's details screen, long-pressing a loop in its loops list currently does nothing. It should open the same quick peek of that loop that users already get elsewhere, with its recent posts and a Share action. That way people can preview a loop without leaving the community page.

The community loops fragment already opens a peek, shown in `peek_recycler_view`, and its existing test taps the peek's "Share" row and checks that the chooser carries the loop's link. The loop rows that `CommunityDetailsActivity` puts into `llCommunityLoops` probably respond only to a normal tap, so a hold has no effect there. The fix that fits best is to give those rows a long-click handler that opens the existing peek for that loop. Writing a second preview just for this screen would drift from the fragment's behaviour. I need to check how the fragment builds and shows the peek. It may need to be exposed or moved somewhere shared so the activity can host it with the right loop and community ids.

The test should cover the real path. It sets the signed-in user to u3, starts the details activity for community m2, and waits for the "Ridges" row, since loops load asynchronously. It then holds the row for 600 ms, which is long enough to count as a long press, and asserts that "Share" shows up in the peek. Ridges has posts, so the peek has real content. Share is the stable element to look for, because post times vary.